The screen tests build activities with Robolectric and never destroy them. Those screens stay alive across tests and can react to login results from later tests, which makes the suite order-dependent. After each test, every screen a test opened should be torn down.

Right now WebScreensTest's open helper calls Robolectric.buildActivity(type, intent).setup().get() and discards the controller. AccountScreensTest and Runs.next do the same, so nothing can destroy these screens afterwards. Screens from earlier tests probably stay registered for account or login callbacks, so they hear results meant for a later test. I'll route every screen start through one helper in Runs, start(type, intent), which records each ActivityController. A destroyAll method closes them all and clears the list, and every test class calls it from @After. I keep the list in one shared place so that screens reached through next are tracked too. Tracking in each test class would miss them.

WebScreensTest has no @After yet, so it needs a tearDown calling Runs.destroyAll(). AccountScreensTest and LoginMsgVerifyBaseActivityTest call it before stopping the server. The Flutter plugin test has the same kind of leak: its plugin and binding become fields so that teardown can call onDetachedFromEngine. A test should check that a screen from one test no longer reacts once the next test runs.